The hand-written price adapters in the cart GraphQL package still depend on our own networking layer: its reader/writer, execution context, adapter interface and the Adapters helper object. Several adapters in the same package already lean on Apollo helpers such as nullable, so the code ends up half on one stack and half on the other. Move the price adapters fully onto the Apollo runtime's adapter, JSON and scalar-context types. The JSON they read and write, and how null and absent fields are handled, must not change.

PriceAdapter reads "value" and "currency" into RowTotal2, with either one allowed to be null. Today it gets its JSON reader and writer from app.network.json and its context and adapter interface from app.network.request. It reads the double through Adapters.nullableDoubleAdapter and the currency through Adapters.nullable(InputAdapters.enumAdapterB). The file already imports Apollo's nullable extension, so the app-level types are only a thin layer that keeps these adapters off the Apollo stack.

The smallest change is to import the Apollo types under the local names the signatures already use. JsonReader comes in as JsonReader2, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. The fromJson and toJson signatures then stay as they are. Renaming the types everywhere would work too, but it adds churn across many sibling adapters for no gain in behaviour. The helper calls do need rewriting. The double goes through Apollo's NullableDoubleAdapter, and the currency goes through enumAdapterB.nullable(). I need to check that enumAdapterB is probably compatible with Apollo's Adapter interface, so the extension applies. The cast to Currency? stays.

The same rewrite has to happen in the sibling adapters: MoneyAdapter2, MoneyAdapter4 and PriceOptionAdapter. PriceOptionAdapter also uses NullableStringAdapter and the optional wrapper. Some of them call read/write extensions, which become fromJson/toJson. For the edge cases, a test should check that an explicit JSON null for currency still gives null rather than reaching the enum lookup. It should check that an absent key leaves the field null, and that the loop still stops on an unknown name. It should also check that toJson still writes "value" before "currency" and emits nulls.